The spot trading view model has fallen out of step with the rest of the exchange module. It is not set up for Hilt, so screens that obtain it through `hiltViewModel()` cannot get an instance. It also no longer matches the code around it: the UI state now names the login flag differently, kline bars expose their closing price differently, and cancelling a spot order now requires the trading pair. I want the view model to be injectable again and aligned with these APIs, with order book, ticker, trade history and chart behaviour unchanged, so the spot trading screen works again.

Right now `SpotTradingViewModel` has an `@Inject` constructor taking the application context and `ExchangeRepository`, but the class is not marked `@HiltViewModel`. Without that annotation Hilt generates no view model factory binding for it, so `hiltViewModel()` has nothing to create it from. The new quant dashboard view model is already annotated, so I'm applying the same pattern here.

The rest is API drift. The init block writes `isAuthenticated` into `SpotTradingUiState`, and the state field is probably now `isLoggedIn`. The same value goes into it: `authenticated && userId > 0`. The kline seeding calls `bar.getClose()`, which should become the `close` property. `repository.cancelSpotOrder` now needs the symbol along with the order id. The obvious source is `_state.value.selectedSymbol?.symbol`. If no symbol is selected, I return from the launch without calling the repository, so nothing happens and no error is set. That is a quiet no-op. In practice open orders should only be listed once a pair is selected, but I still need to confirm that the orders shown always belong to the selected symbol. If they can belong to another pair, passing the selected symbol would target the wrong one.

The four websocket collectors are currently inline lambdas inside `collectWebSocketData`. I'm moving each into its own collector object that takes the view model: one each for the order book, the single ticker, the all-ticker merge and recent trades. That keeps `collectWebSocketData` short and lets each piece be tested alone. It also means those collectors need to reach `_state` and `updateTimeline`, so both become `internal` instead of `private`. I prefer that to adding narrow mutator methods for each case, because the trades path does several reads and updates in sequence. The cost is that other code in the module can write state directly, so I'll keep the public `state` as the only thing the UI reads. The symbol sort gets the same treatment. The inline `compareBy { it.sortNum }.thenBy { it.symbol }` is replaced by comparator objects that must keep that order: `sortNum` first, then `symbol`.

The behaviour the extracted code must keep is exact. The order book collector only sets `orderBook` and never touches the timeline, because the chart has its own data. The ticker collector sets `marketInfo`. The all-ticker collector builds a map by symbol and replaces `ticker` only on symbols that appear in the map, leaving the others as they are. The trades collector drops trades whose id is already in `tradeHistory`. It stops if nothing new is left, otherwise prepends the new trades and keeps the first 50. It then turns only trades for the currently selected symbol into `PricePoint`s, or all trades when no symbol is selected, and calls `updateTimeline` only when there is at least one point.

Outside this file, I need to check that every reader of the old `isAuthenticated` field moves to `isLoggedIn`. Every other caller of `cancelSpotOrder` must now pass a symbol. Any remaining `getClose()` calls on bars should switch to the `close` property.

Tests should pin several things. The trades collector should ignore duplicate ids, cap the history at 50 and update the chart only for the selected symbol. The all-ticker collector should leave symbols without a matching ticker unchanged. The sort should order by `sortNum` and break ties by `symbol`. `cancelOrder` should not call the repository when no symbol is selected and should pass the selected symbol when one is. A Hilt smoke test should confirm the view model can be created through `hiltViewModel()`.